The red targeting marker for grenades sits a hard-coded 180 units ahead of the hero. That distance should come from one shared, named setting, so it can be tuned and kept consistent with any other code that depends on the same throw distance.

Right now spRedFocus is placed at heroX plus 180·G.fx·sin(angle) and heroY plus 180·G.fy·cos(angle), with the angle in degrees and 0 pointing up. The 180 is a bare literal repeated in both axes. If the grenade's real landing distance is defined or tweaked anywhere else, the marker can quietly drift from it. I want both axes to read a single constant on G, which already holds the fx/fy scale factors. I'll spell it with the existing GRANEDA spelling for consistency. The scaling by G.fx and G.fy and the trig stay as they are. Only the magnitude becomes named.

No other code file changes with this, so the constant has to be declared on G already, or be added there. Its value should be 180 so behaviour doesn't change. A test should check that the marker still lands at (0, 180·G.fy) when there is no hero and the angle is 0, and at (180·G.fx, 0) at 90 degrees. The comment mentioning 180 probably needs updating too.